On the username and password screens, the text field does not get the focus when the screen opens. On some phones, the user has to move the cursor down or press a key before typing. This is awkward on a keypad device. It is worst on the first login step, because the field is the only thing on the form.

When the username or credential screen appears, the text field should already be focused and ready for input. The wait screens and text screens should look and behave as they do now.

Today `screen` builds a Form from a title, an optional String and a command. It appends the string if there is one, sets the command listener, calls `display.setCurrent(form)` and returns the form. `showUsername` and `showCredential` call it with a null text. They then append the TextField after the form is already current, and afterwards add the exit or back command. So on some implementations the form is shown while it is still empty, and the item that arrives later never receives the initial focus. That is the likely cause of the missing focus.

The fix is to make the form complete before it is displayed. I could move the `setCurrent` call out of `screen` and into every caller. That spreads the same line across many places and makes it easy to forget. Instead I'll have `screen` take an Item rather than a String and always append it before showing the form. The two auth screens then pass their TextField directly. `beginJob` and `showText` wrap their text in a `StringItem` with a null label, which should render the same as appending a plain string. That needs imports of Item and StringItem. A short comment on `screen` will record why the order matters.

The null-text case goes away, because every caller now supplies an item. I need to check that no other caller of `screen` passes null, since appending a null Item would throw. `entry()` reads `authForm.get(0)` as a TextField, and that still holds because the field is the form's only and first item. The exit and back commands are still added after display, and `configureLoginTransport` still runs afterwards. Command changes should not affect focus, but I should look at what `configureLoginTransport` does to the form.

This is hard to test automatically. On an emulator and on a real handset, I'd check that the first key press on the username and credential screens types into the field. I'd also check that `entry()` still returns the typed text, and that the wait and info screens show their message as before.